The data-binding implementation for the bicycle repair result screen uses unclear type names (og.a_2<hg.e_2>) for its click callbacks and reads the payFlag LiveData through an opaque d() call. It should use the standard Kotlin Function0<Unit> type and LiveData's getValue(), matching the other binding classes, so the file reads clearly and compiles against the real library APIs.

In executeBindings, ActivityBicycleRepairResultBindingImpl declares viewModelOnDriveAgainClick, viewModelOnPayClick and viewModelOnBackHomeClick as og.a_2<hg.e_2>. It reads viewModel.payFlag through viewModelPayFlag.d(). I can't tell what those names refer to. The surrounding code treats them plainly: the fields hold no-argument click callbacks taken from BicycleResultViewModel, and payFlag is an androidx LiveData<Boolean>. So the natural types are kotlin.jvm.functions.Function0<Unit> and LiveData.getValue(). I'll import Function0 and kotlin.Unit and use those. The sibling bindings for lock exception, more service and the Alipay confirm dialog are moving to the same Function0<Unit> convention, so this keeps them consistent. I'm not adding a local alias for the odd types, since it would only hide them again.

The null handling stays the same: the payFlag value is read only when viewModelPayFlag is non-null, and the callbacks still start as null. I still need to check that BicycleResultViewModel's onDriveAgainClick, onPayClick and onBackHomeClick getters really return Function0<Unit>. If they don't, the assignments won't compile. A test should bind the layout with a real view model and confirm two things: that payFlag still drives visibility through updateVisibility, and that each button invokes its callback.